Scanning a QR code to pair a device sends an approval request and shows a "connecting" spinner. If the server rejects the pairing, for example because the code has expired, the spinner must stop and the whole sessions screen must not switch to a failure state. Nothing checks this today, so a regression could leave users stuck on an endless spinner.

The sessions view model takes the active-sessions use case, an `AuthRepository` and a `SocketRepository`. A `QrScanned` event probably calls `approveQrPairing` with the scanned id and sets `connectingLoading` while it waits. The existing tests cover terminating sessions, but none covers the failure branch of QR pairing. So nothing pins that `connectingLoading` is cleared when the call returns `ResultState.Error`, or that the screen-wide `isFailure` flag stays false. That second point matters because a single rejected scan should not replace the session list with an error view. I still need to read the view model's handling of that result to confirm it already behaves this way. No production code is meant to change here.

I'll build the `AuthRepository` as a `java.lang.reflect.Proxy` that fails on any method other than `approveQrPairing`. It records the id it receives and returns `ResultState.Error` wrapping `ErrorEntity.Error` with "expired" and response code 410. That needs the `ErrorEntity` import. The socket fake answers `observeMyDevicesChanged` with an empty flow and fails on anything else. The test then asserts three things: the scanned id "pair-1" reaches the repository, `connectingLoading` ends false, and `isFailure` stays false.